The expandable list item holder is still written against list-adapter and view-holder base types, and an animator, with unclear names (`f1.a.a.g`, `f1.a.b.c`, `b()`, `ViewAnimator`). Most of the list code, including `HeaderFooterAdapter` and `RecyclerBuilder`, is moving to the FlexibleAdapter library types and `TalrerelAnimator`. This holder should build on those same types so subclasses and adapters fit together and the code stays readable. Behaviour must not change. A click still expands or collapses `animatedView` according to `isExpanded` for the item's adapter position. Nothing animates while `animatedView` is null.

Today `ExpandableItem` extends `c(view, adapter, handlePayloads)` and takes an `f1.a.a.g<*>` adapter in both constructors. On click it asks `isExpanded(b())`. `collapse` and `expand` build a `ViewAnimator` with `COLLAPSE_HEIGHT` or `EXPAND_HEIGHT`, set `animMode`, start it, and flip `expanded`. `HeaderFooterAdapter` now extends `FlexibleAdapter<I>` and registers itself with `addListener(this)`. Another file imports `FlexibleAdapter as g` and `FlexibleViewHolder as c`, so those short names are plainly the same classes. `RecyclerBuilder` already animates through `TalrerelAnimator.create`. This holder is one of the places still on the old names, and it should follow the rest.

I considered keeping import aliases here, as the other file does. I'd rather spell out `FlexibleAdapter<*>` and `FlexibleViewHolder`, since this class is a base that subclasses read. The position call becomes `flexibleAdapterPosition`. I need to confirm that property returns the same adapter position `b()` did, because `isExpanded` depends on it. For the animator, the property appears to be `mode` on `TalrerelAnimator` rather than `animMode`. I still need to look at it to be sure the assignment compiles and means the same thing.

Edge cases stay as they are. `expanded` starts true, so the first collapse animates and an initial expand does nothing. The guards on `expanded` and a non-null `animatedView` are untouched. Subclasses that call the two-argument constructor should still compile, because the adapters they pass are now `FlexibleAdapter`s. A test should pin down four things. A click with a null `animatedView` changes nothing. A click where `isExpanded` returns false on an expanded item collapses it once and sets `expanded` to false. A repeated expand on an expanded item does not start an animator. The position handed to `isExpanded` is the holder's adapter position.